The list adapters built on BaseAdapter2 use a separate set of view-holder helpers, setText2, setTextColor2 and setImageResource2, instead of the ordinary setText, setTextColor and setImageResource. Other helpers in the same holders, such as setVisible, setInvisible and addOnClickListeners, already use the plain names. This duplication makes the binding code inconsistent and harder to read. The recording list, the transcript record list, the dispatch history list and the section search list should all bind their rows through the standard helper names. What each row shows, including texts, colours, icons, visibility and click targets, must stay exactly as it is today.

In RecordItemAdapter.convert, the name, time and duration text views are filled with setText2. The action label tv_next first gets the theme blue through setTextColor2, and statuses 2 and 4 then override it with grey. The label is also written with setText2. Visibility and click registration already go through setVisible and addOnClickListeners. So the only inconsistency is the "2" suffix on the text, colour and image setters. The same pattern appears in ConvertRecordItem, DispatchHistoryAdapter and SectionSearchAdapter, and probably in other BaseAdapter2 subclasses.

I plan to switch every call site to setText, setTextColor and setImageResource, with the arguments unchanged. I will not add more wrappers or call TextView methods directly. Some Kotlin call sites chain setText2(...).setTextColor2(...), so the plain methods must return the holder the same way the suffixed ones do. That still needs a look in the ItemViewHolder and base-holder code, along with whether setText accepts a CharSequence such as the SpannableStringBuilder passed for tv_record_title. I also have to check that the plain setTextColor takes a colour int rather than a resource id. If it took a resource id, the literal -6710887 and the getColor results would break silently. Once every caller is moved, the suffixed methods can probably be removed. Before doing that I need to search the rest of the project for remaining uses.

The order of operations in convert must stay as it is. The blue is reset before the status branch, so a recycled row that showed grey for status 2 or 4 goes back to blue. A test should bind a row with status 2 and then rebind the same holder with status 1. It should check that tv_next reads 导出 in the theme colour. It should also check that an empty label hides tv_next, and that the chained colour changes in ConvertRecordItem still apply.